The header and footer bindings on the adult user home screen are tied to the fragment's own lifecycle, not to its view's. After the view is torn down, as on back-stack navigation, they can keep observing and updating stale views or leak them. They should follow the view's lifecycle.

In AdultUserHomeFragment, the header binding (ItemHeaderAdultUserBinding) and the footer binding are inflated by hand. Their lifecycleOwner is set to this@AdultUserHomeFragment, and a comment even says the fragment, not viewLifecycleOwner, owns them. Those bindings observe LiveData on stateViewModel and bodyFatScaleHomeViewModel, so their observers stay active as long as the fragment lives. The fragment can outlive its view, for example on the back stack. Then the old header and footer roots stay subscribed, and rebuilding the view adds a second set of active observers. That means wasted work, updates to detached views, and probably leaked view trees.

The fix is to set lifecycleOwner to viewLifecycleOwner on both bindings and to correct the comment to match. I use the same owner for both so they behave alike. This code has to run after onCreateView, or viewLifecycleOwner throws. It probably does, but I still need to check where it is called. It is also worth checking that mHeaderBinding and mFooterBinding are cleared in onDestroyView. A test should destroy and recreate the view, then confirm that the old bindings stop receiving updates.